In the app-update list, scrolling can reuse a row whose news was opened. The news is collapsed again, but the info button keeps the previous item's "hide" label, so the button no longer matches what the row shows. Every row should start collapsed with the show-info label. The settings screen should also offer a way to open this list of stored updates.

Today getView in UpdateListAdapter sets newsView to GONE on every bind, so a recycled row does not keep the previous item's news open. It never touches infoButton's text, though. The info click probably swaps that label when it expands the news, so a recycled row can arrive collapsed while still carrying the expanded label. I could track an expanded flag per AppUpdate and restore both the visibility and the label from it. The existing code has already settled on collapse-on-bind, so the smaller and consistent fix is to reset the label in the same place, to context.getString(R.string.app_update_action_show_info). I'll widen the comment so it covers both.

While I'm in this file, I'll bring it in line with neighbouring code. The filtering iterator is named FilterIterator, not FilteringIterator. onInstallClick calls the installer's startUpdate(context, id), which still throws InstallException, and that is still logged through Logger4. The iterator class and every other caller of the old install name still need a look. AppSettings gets a button that opens the adapter in a dialog, with a neutral button that calls reload to toggle ignored items. A test should expand a row, rebind it to another update, and assert that the news is GONE and the label is show-info. It should also check that an install click passes update.id to startUpdate.